The property validation methods in SetSizableImpl, the ones that collect invalidity reasons for icon, using, ignoreInExecution, label, description, onContentHolder and applyToAllRenderers, each declare a local boolean flag that is set to true and never read. The compiler and IDE flag these as unused-variable warnings, which hides more important diagnostics and makes readers wonder whether some validation outcome is being dropped. Other files probably share the pattern. The goal is to clear these warnings and make each method clearly rely only on the reasons collection it returns, with validation behaviour left unchanged.

Each get...InvalidityReasons method in SetSizableImpl follows the same template. It creates a HashSet of InvalidityReason with initial capacity 3, fetches the property's values through getValues with the matching R2bHelper constant, and loops over them. For literal-ranged properties such as P_VAR_ICON, P_VAR_LABEL, P_COMMONS_DESCRIPTION, P_VAR_IGNORE_IN_EXECUTION and P_UI_APPLY_TO_ALL_RENDERERS, the loop adds a LiteralRangeViolation when a value is not a literal. For resource-ranged properties such as P_VAR_USING and P_VAR_ON_CONTENT_HOLDER, it looks up types through getModel().getTypes(value) just before a try block. Right before the loop, every one of these methods declares boolean result = true.

As far as I can tell from the method bodies, result is never assigned again and never read. The methods return the reasons collection, so result is probably a leftover from a boolean-returning validity check, likely an isXValid counterpart, that the generator template copied into the reason-collecting variant. It does nothing except trigger an unused-local warning in each method.

I could make result mean something, for example set it to false whenever a reason is added and use it somewhere. That would be redundant, though, because callers can already test the returned collection for emptiness. Removing the declaration is the smallest change and leaves the returned data as the only outcome of the method. Suppressing the warning with an annotation would keep the clutter and the confusion, so I don't want that either.

Before deleting each declaration, I need to confirm within its method that nothing further down, in the loop body, a catch block or after the loop, refers to result. If one did, removal would break compilation, and the compiler will catch that anyway. The boolean-returning validity methods, if they exist, legitimately use a result variable, and I must not touch those. I will only edit the methods that return Collection<InvalidityReason>.

The same template is probably used by other generated bean implementations in the project, and those likely have the same dead local. They need the same cleanup, and if these classes come from a generator, its template should be updated too so the warning doesn't come back. That still needs a look in the project.

Behaviour does not change, so a test does not need to cover the removal itself. A regression test is still reasonable. For a literal property, it should check that a non-literal value yields exactly one LiteralRangeViolation of type NOT_A_LITERAL with the expected property and datatype, XSD.STRING for label, or XSD.BOOLEAN for applyToAllRenderers. For valid values it should check that the returned collection is empty. Beyond that, a clean compile with no unused-variable warnings in these methods is the real acceptance check.